The contest comment list no longer compiles against the current shared modules. The comment row binding no longer offers the view names the adapter binds. The relative-time helper it imports under `app.format` is gone in favour of a formatter in the `timeformat` package. Other contest code also needs to reach the adapter's fragment. Comments on a contest should render and behave as before, with timestamps still shown.

CommentAdapter binds a CommentItemBinding row through property names like avatarImage, commentImage, mentionText, statusCaption, authorCaption and dateCaption. It formats times through ListUtils from app.format. The row layout's binding probably exposes only `avatar` directly. The options icon, comment text, user name, designation and time are reachable by id: ivCommentOptions, tvComment, tvCommentUserName, tvCommentDesignation, tvCommentTime. The formatter now lives at timeformat.RelativeTimeFormatter. Renaming every use site in the adapter body would touch many lines. Instead I alias the import back to ListUtils. I also add private extension properties on CommentItemBinding at file level that map the adapter's names onto the real views. The contest response adapter follows the same pattern, so I stay consistent with it.

The findViewById lookups return nullable platform types but are declared as TextView or View. A missing id would surface at bind time, not at compile time, so the ids need checking against the row layout. The fragment parameter becomes a public val so other contest code can probably reach it. A test should bind a comment and confirm the text, name, designation, time and options icon all render.